The co-browse provider API uses parameter names that do not say what the values are. The controller notification and control assignment take a "strUserUD" string that is really a roster id, and init and startCBConference have misleading parameter names. Callers need names that describe the real contract, and the test listener should match.

Today the CBProvider listener's onCBControllerNotification and the abstract assignControl both name their string parameter strUserUD. That name is unclear and hides that the value identifies a roster entry. The abstract init(imgHost, merchantid) and the dsId argument of startCBConference are similarly off from what the values appear to be, so I'm renaming them to name/brandColor and url. These are pure renames. Java parameter names are not part of the signature, so implementers and callers keep compiling and behaving the same, and no types change.

The test's anonymous listener in CBProviderTest mirrors the interface method, so I rename its parameter to rosterId too. That keeps it consistent and the logged event text "controller " plus the id stays identical. Concrete subclasses of CBProvider probably deserve the same renames for readability, and that still needs a look. No new test is needed. The existing test should simply keep passing, since behavior is unchanged.